The enemy data holder in the core package is named Enemy, the same name as the actor base class that FlyEnemy and the other enemies extend. Callers reach it under several inconsistent names. It should have one distinct name everywhere, so the enemies build and read clearly.

FlyEnemy extends the actor class Enemy but builds its animations through com.solnefen.beachlandingfyzx.core.Enemy.create. It has to spell out the full package because the simple name already means its own superclass. Other enemies refer to the same class under different names: TankActor uses EnemyFactory, and ZombieActor uses EnemyInfo. So the data class goes by several names with no single owner. Renaming the core class to EnemyConfig removes the clash for every caller. I prefer that to fully qualifying every reference, which leaves two unrelated classes sharing one name.

In FlyEnemy the only edit is the factory call. All its arguments stay the same: type 9, the atlas, x and y, 80.0f, 2.0f, the blood regions (background first, then the bar), the three frame times and "hitplayer_fly". It still goes into setup with config. Type 9 is one of the types that create gives vehicle frames. ZidanEnemy, TankActor, ZombieActor and the comments that name the factory need the same rename, and the remaining callers still need a look. A test should build a FlyEnemy and check that it gets non-empty move and attack frames.